The download task in FileDownloadTask is hard to read in two spots. The progress dialog field and its setter spell out the fully qualified androidx AlertDialog type every time. The read loop keeps the byte count of each chunk in a variable called bytesRead2, right beside a running total called bytesRead, so the two are easy to confuse. I'd like this tidied up so the code reads clearly and the next edit to the copy loop doesn't mix up chunk size and total. Behaviour should not change at all.

Right now the class stores its dialog as a fully qualified androidx.appcompat.app.AlertDialog, and setProgressDialog takes the same long form. Nothing else in the file seems to clash with that simple name, so a normal import will do. The only question is whether android.app.AlertDialog is also used anywhere in the file, which would make the short name ambiguous. I'll check the full file for that before importing.

The real readability problem is in doInBackground. The long bytesRead is the running total, and it feeds publishProgress as bytesRead * 100 / contentLength. The int bytesRead2 holds what each inputStream.read(buffer) returned, and it is used both to grow the total and as the count passed to outputStream.write. With near-identical names, it's easy to write the total where the chunk length belongs, which would write past the data read or throw. I'm renaming the per-chunk value to length and leaving bytesRead as the total. I'm not renaming the total, because the existing comment about overflow refers to bytesRead by name.

The order of steps stays the same. The loop stops when read returns -1, isCancelled is checked before the total is updated and the chunk written, and progress is published only when contentLength is above zero. A test should still confirm that a downloaded file matches the source byte for byte and that progress values rise to 100 for a known length. If other files import or call setProgressDialog, their signature type is unchanged, so callers need no edits.